The player live test that waits for playback to give up after failed retries needs a 30-second timeout and runs slowly, because the wait helper moves the main-looper clock forward only in small fixed steps. Tests waiting on long delayed work should finish quickly within the normal timeout.

In Launch.waitFor, each pass idles the main looper by 20 ms, checks the condition, compares the real clock against the deadline, then sleeps 20 ms of real time. So the main-looper clock advances about 20 ms for every 20-plus ms of wall time. Retry delays scheduled on the main looper therefore probably take at least as long in wall time as they would in production. That is why the "given up" wait in PlayerLiveTest needed 30_000. Raising the timeout just hides the slowness. Dropping the real sleep is not an option either, because background work needs real time to post results back.

I'll add a step parameter that defaults to 20, so every other caller behaves exactly as it does now. I won't enlarge the step for everyone: a big jump can skip past a short-lived intermediate state, such as the "retrying (1/3)" message, because the condition is only checked after each idle. PlayerLiveTest can then pass step = 250 for the "given up" wait and drop the 30_000 timeout, going back to the default. The test should still see the first retry at the fine step and reach "Can't play this channel" within the default timeout.